The view binding classes look up child views through R.id_2 rather than R.id. Item layouts like the past bulk order card, and other bindings, should resolve their child ids through the regular R.id class. The bindings would then line up with the layout ids the rest of the app uses.

Right now PastBulkOrderItemBinding's bind method casts the root to a CardView. It then fetches tvDate, tvRemark, tvTotalPcs, tvTotalWt and tvVoucherNo one at a time with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error can name that id. Every id comes from R.id_2, and it is unclear why that nested class is used. The ids the layouts declare probably live in R.id. The fix is to point each lookup at R.id with the same field names. The lookup order and the break-on-null flow stay exactly as they are.

The same R.id_2 pattern appears in many other bindings: BulkOrderItemBinding, BulkOrderSubmitDialogBinding, ItemPagerBinding, PeekViewBinding, PrinterItemBinding, the custom options and Damara views, and others. So I'm changing them all together rather than adding an alias class, and anything else still referring to R.id_2 needs a look. The class cast on the root and the generic casts can still throw for a mismatched view type; that doesn't change. A test should inflate each layout, bind it, and check that every field is non-null and that no NullPointerException naming a missing id is thrown.